The player's dialog-handling code refers to the AppCompat alert dialog through an unclear type name, androidx.appcompat.app.e_2, rather than the real AppCompat AlertDialog class. These listeners should use the proper class, so the code reads clearly and the dialogs they are built with are typed correctly.

In ActionClickListener, the secondary constructor that sets up the CLOSE_BUTTON click type takes an androidx.appcompat.app.e_2 together with an ExoplayerFragMobile. In the CLOSE_BUTTON branch, objectMySchool is cast back to that same type, the dialog is dismissed, and Utils().setImmersiveMode is called on the fragment's activity. The name e_2 is unclear. The code only needs dismiss() from it, so the natural type to use is androidx.appcompat.app.AlertDialog. I will change both the constructor parameter and the cast so that they agree. If I changed only one of them, the constructor could accept an AlertDialog that the cast then rejects with a ClassCastException.

The same pattern appears elsewhere. DialogActionListener has the same constructor and cast. QualitySelectListener and SpeedSelectListener each hold a dialog field of that type. All of these need the same change. Call sites that build these listeners probably pass dialogs built with AppCompat's AlertDialog.Builder, and I still need to check those callers. A test should check that a CLOSE_BUTTON click dismisses the dialog without throwing on the cast and then restores immersive mode.